The settings class keeps a count it calls "lives", but the game has no lives. The number is the player's stock of saved hints. The play screen shows it on the hint button, and tapping the button spends one. Because the name is wrong, readers and tests think the game has a lives system. The stored field, its accessors, the reset behaviour and the doc comments should all say it is the hint count. The stored record format and its defaults should stay as they are, so existing saves still load.

Right now GameSettings holds an int called lives. It defaults to 3, is read from the fifth '|'-separated part of the "setting" record, goes back to 3 in reset(), and is written by save() between mode and unlockedLevel. The play screen uses getLives() to fill the hint label. When a hint is used and getLives() is above 0, it calls setLives() with the value minus one. Nothing in that path has anything to do with lives. The only problem is the name, and it misleads anyone reading the code. The class comment and the reset() comment repeat the same wrong name.

I'll rename the field to hints and the accessors to getHints and setHints, and fix both comments. I'm not going to add a separate hints field and keep lives around for compatibility. That would leave two names for one persisted value, and the record only has six slots. The on-disk layout has to stay exactly the same. The value stays at index 4, the parse guard stays at size > 4, the default stays 3, and save() keeps the same field order. That way old records load without any migration. The comment in save() about matching the constructor's read order still holds.

Every caller needs updating: PlayScreen's label setup and its cmdLeft handler, and the PlayTest cases that set the count and read it back through a fresh GameSettings. Other callers should be searched for. The tests should pin down three things. Spending a hint lowers the stored value to 0. No hint is given when the count is 0. reset() plus setHints(1) round-trips through the record store next to the unlocked level and the sound flag.